WebViewActivity has several small spots of clutter that make it harder to read. A local variable named PageClient shadows its own class name and exists only to be passed once. An AlertDialog is stored in a variable called alert11 just to call show on it. The retry and "no" dialog handlers copy `this` into a local `activity` for no reason. Clean these up so the code reads plainly, with no change in behaviour.

Right now the WebView setup creates `PageClient PageClient = new PageClient()`. The variable shares its name with the type, which is confusing, and it is used only once in `setWebViewClient`. I'll pass `new PageClient()` straight in, as the next line already does for `new ChromeClient()`. In the confirmation dialog, `builder.create()` goes into a `Dialog alert11` that is only shown, so I'll chain `builder.create().show()`. After that the `android.app.Dialog` import looks unused, so I'll remove it, but I need to check that nothing else in the file still refers to `Dialog`. In the custom dialog, the retry and no listeners assign `WebViewActivity activity = this`. Inside a lambda, `this` already means the activity, so `networkChecker.isOnline(this)` and a plain `finish()` do the same thing.

None of this should change what the code does. The calls keep their order: `customDialog.cancel()` still runs before the network check or `finish()`, and the url check and page reload branch stay as they are. I'm choosing the smallest cleanup here, not a larger restructuring of the dialog code. No new tests are really needed. It's enough that the file compiles, the retry button reloads when online, and the no button closes the activity as before.